The list-merging helpers and the earnings and filter adapters call Kotlin runtime helpers through classes in the `e.*` packages, with one-letter method names such as `a` and `b`. Nobody can tell from a call site whether it checks for null, compares strings or builds an empty list, which makes these merge paths hard to review and risky to change. I want these calls to use the standard Kotlin runtime classes and methods, with readable names. The merge results, null-parameter checks and month and date comparisons must behave exactly as they do today.

Today `ListMergeKt` imports `CollectionsKt`, `Intrinsics` and `StringsKt` from `e.f`, `e.h.c` and `e.l`. It calls `CollectionsKt.a()` to return an empty list when both inputs are empty. It calls `StringsKt.a(x, y, false, 2, null)` to compare the bill month or title date of the first list's last item with the second list's first item. It calls `Intrinsics.b(value, "name")` to guard the parameters of `mergeLists` and `addRange`, and `CollectionsKt.b()` in `addRange`'s loop when the running index goes negative. The adapters do the same through `e.h.c.h_2`, with `b` for parameter checks and `a` for the month equality test in the earnings item adapter. The names say nothing, so every reader has to go and look at the helper to learn what a line does. That is the real problem.

The meaning of each call is clear from its arguments and how it is used. `b(value, "holder")` is a non-null parameter check. `a()` returns an empty list. The five-argument `StringsKt.a` with `false` and trailing `2, null` looks like a defaults wrapper around a null-tolerant equals with `ignoreCase` false. `CollectionsKt.b()` followed by `throw null` is the index-overflow throw. I will map these to `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList`, `StringsKt.equals(a, b, false)`, `CollectionsKt.throwIndexOverflow` and, in the adapters, `Intrinsics.areEqual`. I pass `false` to `equals` explicitly instead of relying on a defaults bridge, so the comparison stays case-sensitive.

I could also switch to plain Java, with `Objects.requireNonNull`, `Collections.emptyList()` and `Objects.equals`. I could instead keep the `e.*` helpers and just rename their methods. The first would change exception messages, because `checkNotNullParameter` reports the parameter name. The second keeps a private copy of the runtime that has to be maintained. Using the Kotlin stdlib classes keeps the behaviour the same and removes the indirection. I still need to confirm the Kotlin stdlib is on the classpath at a version that has `checkNotNullParameter`, since older runtimes only provide `checkParameterIsNotNull`. I also need to confirm that `StringsKt.equals(String, String, boolean)` resolves through the facade.

Edge cases. `StringsKt.equals` treats two nulls as equal and one null as unequal, which I believe matches the old call; that needs a look before I rely on it. Bill months differing only in case must stay unmerged. `emptyList()` returns an immutable list, so I should check whether any caller adds to the result of an empty merge. The code only reaches `throwIndexOverflow` if the index wraps past `Integer.MAX_VALUE`, so in practice it never runs. The `throw null` after it stays unreachable. When only one input list has items, that same list object is still returned, not a copy.

Beyond this file, every adapter that imports `e.h.c.h_2` needs the same treatment, and other callers of the `e.*` helpers probably exist. Once nothing references those packages, they may be removable, but that needs checking first. Tests should pin down the following. Merging two empty lists gives an empty list, and merging with one side empty returns the other side's own instance. Items with equal bill months or title dates are joined, but months that differ only in case are not. `mergeLists` and `addRange` throw a null-pointer exception naming the parameter, such as "firstList" or "newList". `addRange` only copies elements whose index is at least `i` and less than `i2`.